Every network call in the app (logout in settings, login, splash department loading, avatar loading, order lists, bank card loading and others) builds its own fresh Volley request queue. That wastes threads and cache work on each call. All requests should share one app-wide queue.

Right now the logout request in SettingsActivity calls Volley.newRequestQueue(this) and then adds a VolleyRequest to "/app/user/logout.do". The same pattern repeats in many activities, fragments and the WaitPatientAdapter, each creating a throwaway queue. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Fragments pass getActivity() and the adapter passes its ctx, so each queue is tied to whatever context happens to be at hand.

I'll take the queue from PocketDoctorApplication.getInstance().getRequestQueue() everywhere and drop the Volley toolbox import. Holding the queue in the Application object ties it to the process lifetime, and it can't be tied to a single activity. That application class needs a static instance set in onCreate and a lazily built queue that uses the application context. It also needs to be registered in the manifest. I still need to confirm that. Classes in the same package need no import, but the adapter package does. A test should check that repeated getRequestQueue() calls return the same instance and that logout still reaches its listener.